The share library has been reorganized. Its WeChat availability check now sits alongside the share handler factory in the channel package, and the old channel, config and builder names are gone. The group detail screen still calls the old ShareUtils check when it picks the default share tab. The screen should move to the new API so the app compiles again. The choice of WeChat timeline, then QQ zone, then the server's type must stay the same.

In GroupDetailActivity, the share grid's default platform is chosen with a nested ternary. If ShareUtils.isWeixinAvailable(getApplicationContext()) is true, it picks "weixin_timeline". Otherwise it picks "qq_qzone" when isQqShareAvailable(this) holds, and falls back to availableShareType from the server. The library refactor is renaming things across the board: ChannelFactory becomes ShareHandlerFactory, ShareChannel becomes ShareHandler, link becomes targetUrl, and weixinAppId moves behind a getter. The WeChat availability check now comes from ShareHandlerFactory.isWeChatAvailable. So I swap the import and the call, and I update the explanatory comment that names the method so it doesn't go stale.

I am deliberately not touching the priority order, the string keys or the context argument, so behaviour should be unchanged. One thing still needs a look: whether isWeChatAvailable checks the same thing as the old method (installed and enabled, or merely installed), since that decides which tab is preselected. A test should confirm the same default for three cases: WeChat present, only QQ present, and neither present.